Friend avatars in FriendListAdapter are loaded through Glide with an options object called j0.g_2 and chained calls named B, f and m. It is unclear from the call site what they do. The intent is a circular avatar, with the default avatar mipmap used while loading and on error. The code should say that plainly, so it can be read and maintained the same way as the other Glide call sites being cleaned up.

In FriendListAdapter the bind path checks whether the friend's icon string is non-empty. If it is, Glide loads the icon into imageLeft with options built as j0.g_2.B(), then f(...) and m(...), both given bg_nie_fan_tuan_default_avatar. Then it shows imageLeft and sets textBottom to gone. Going by the matching rewrites elsewhere, B looks like the circle-crop factory, f the error drawable and m the placeholder. My plan is to write it with Glide's public API instead: RequestOptions.circleCropTransform(), then error(...) and placeholder(...) on the same mipmap, passed to apply() and then into(). I'll keep the cast to RequestOptions so the chain type-checks as before, and add the RequestOptions import.

I'm keeping the call shape as it is and not restructuring the bind logic. The change is only about naming, so the empty-icon branch and the visibility toggles stay as they are. The other adapters and dialogs already got the same kind of substitution, so the j0.g_2 references at those call sites are already gone. A check should confirm that a friend with an icon gets a circular image, and that the default avatar appears during loading and on failure.